Contact-card messages sent with the type "CONTACT_CARD_SEND" don't get a "[名片]" preview in the message summary the way plain "CONTACT_CARD" messages do. They fall through to other handling, so users see the wrong preview text for a shared contact card. Both variants should show "[名片]".

In OpenIMMessageParser, the summary chain matches the raw JSON against quoted type tokens. The contact-card branch checks for the literal "CONTACT_CARD" with the surrounding double quotes included. That quoting matters: in a payload carrying "CONTACT_CARD_SEND", the text CONTACT_CARD is followed by an underscore, not a closing quote, so the check misses. The message then drops to whatever later branch or fallback applies, probably something other than "[名片]".

I won't loosen the match by dropping the quotes. That would make any type name starting with CONTACT_CARD match too, and break the exact-token style the other branches use. Instead I'll add a second quoted check for "CONTACT_CARD_SEND" on the same branch, so both map to "[名片]". The branch keeps its place, before the group-config, quoted-message and gift checks, so the ordering of the chain stays the same.

Tests should cover three payloads: one with only "CONTACT_CARD_SEND", which should now give "[名片]"; a plain "CONTACT_CARD" payload, which should still give "[名片]"; and a nearby type such as "GROUP_CONFIG_CHANGED", which should keep its own label.